The binding classes in app.databinding2 look up their variable ids through generated BR classes, and those come from different packages (app.BR, resources.BR). We want every binding to resolve variable ids from one shared source, so ids stay consistent and the bindings no longer depend on which module generated BR.

Right now FrameContainerBindingImpl imports resources.BR and compares BR.visible against the incoming variableId in setVariable. Its siblings do the same with app.BR or resources.BR for model and data, and the model bindings also pass that id to notifyPropertyChanged. DescriptionBindingImpl even uses the fully qualified app.BR.model. Because the BR classes live in separate packages, a binding's setVariable can quietly miss a call if the caller builds the id from a different BR. That is probably why some bindings would fail to set their variable.

I'll point every binding at BindingVariables in app.binding3 and drop the BR imports. The comparisons and notifyPropertyChanged calls stay as they are apart from BR becoming BindingVariables. Aliasing BR in each module would keep the split in place, so that is not the fix. Before I switch over, I still need to confirm that BindingVariables defines visible, model and data, and that the values match whatever callers pass. The files that aren't part of this set need the same edit. A test should check that setVariable with BindingVariables.visible returns true and sets the Boolean, and that any other id returns false.